In Profile → Invoices, a user can type a single past day as the date range in the date picker. On a phone set to a time zone west of UTC, such as New York, that day's journey may not appear in the list. We want a regression test that pins the correct behaviour: typing the day of a known January journey as both the start and end of the range lists exactly that journey. This matters because the picker's dates and the phone's local day can disagree near midnight.

The Invoices screen opens on a month view that reads "January, 2026" once it loads. The iv_recent control opens a MaterialDatePicker for choosing a range, and the results land in the rv_all RecyclerView. The material picker works in UTC midnights. In a zone with a negative offset like America/New_York, a UTC midnight falls on the previous local evening. That makes it a likely place for a one-day range to slip off the day the user meant. I want a test that drives exactly that path. Whether the app code already handles this correctly still needs a look.

I reuse the existing fixtures. PassesTest.CLOCK fixes the backend time, PointsTest.PHONE handles sign-in, and PointsTest.journey makes the January journey. PassesTest.openFromProfile reaches Invoices through item_invoiceLayout. I go through the real picker rather than calling the fragment's selection callback with handmade millis, because the conversion from the picker's value to local time is what I want covered. So the test switches the picker to text input with mtrl_picker_header_toggle and types "05/01/2026" into both mtrl_picker_text_input_range_start and mtrl_picker_text_input_range_end. The comment ties that text to the journey's January day, so the picker probably reads it as day/month/year. The test gives the fields a short wait to validate, then taps confirm_button.

Edge cases: the default TimeZone must be restored in a finally block, together with app.stop(), so other tests are not run in New York time. The wait loop stops once the adapter has items or after 8 seconds, but the assertion checks for exactly one. That way a range that spills into a neighbouring day and picks up extra entries fails too, not only an empty list. No other code file needs to change for the test itself.